The settings screen is written against types and methods with short, unclear names such as `g_2`, `h_2`, `a()` and `b()`, plus a PIN holder from another package. They do not match the preference, image-cache, reactive and background-work libraries the app actually builds with. The fragment should be written against those libraries' real public types and methods, and against the app's own parental lock state. Its behaviour must not change: the confirmation dialog, PIN reset, cache clearing, full application reset and preference-change listening. It matters because the settings screen has to compile and stay maintainable alongside the rest of the app.

Right now `SettingsFragment` extends `g_2` and overrides `a(Preference)`. It reads the key through `h()` and clears the image cache with `h_2.a(activity).a()` and `.b()`. It gets shared preferences from `c.i.n()` and keeps subscriptions in `e.a.h.a_2`. The reset chain is `e.a.b_2.a(...).b(...).a(...).a(...)`. The work-cancel step goes through `b.c0.n.h_2.c()`, `b.c0.n.o.a_2.a(...)` and a cast of `workManager.d`. None of these names say what they are, and they don't line up with the androidx preference, Glide, RxJava and WorkManager APIs the rest of the code is moving to. I can tell which call is meant from the surrounding comments and from the argument shapes.

The mapping follows from the behaviour. The fragment becomes a `PreferenceFragmentCompat` with `onDisplayPreferenceDialog`, and `getKey()` replaces `h()`. The dialog fragment it shows is moving to `PreferenceDialogFragmentCompat` with `onDialogClosed` and `callChangeListener`, so the two sides match.

For Glide, the call in `doInBackground` and inside the reset callable must be `clearDiskCache()`, and the calls in `onPreExecute` and before the reset subscription must be `clearMemory()`. Disk clearing has to stay off the main thread and memory clearing has to stay on it, so I can't swap them.

The Rx chain reads naturally as `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It is added to a `CompositeDisposable`, which `onDestroy` disposes, so leaving the screen still cancels the reset subscription.

For the work-cancel step, the code suggests an alternative: the public `WorkManager` cancel-by-name call. That would read better. However, the current logic is built around the implementation class. It null-checks `WorkManagerImpl.getInstance()` and throws with the long initialization message. It then builds a `CancelWorkRunnable.forName("parse-epg", workManager, true)`, runs it on the background executor from `getWorkTaskExecutor()`, and takes its `Operation`. I'll keep that structure so cancelling behaves exactly as before, and leave a move to the public API for later.

The `getInstance()` null check only passes if WorkManager is initialized. `MainApplication` now does that in `onCreate` and swallows the already-initialized case, so the exception path should only matter when that setup is missing.

The preference listener used `c.i.n()`. The clear equivalent is `getPreferenceScreen().getSharedPreferences()`, registered in `onResume` and unregistered in `onPause`, so both sides hit the same object. `onResume` runs after the preferences are created, so the screen should not be null there, but that ordering is worth checking.

PIN reset currently writes `LockState.getInstance().pinCode = null`. The lock state now lives in the app's playlist models package, with `instance()` and a `pin` field, and `MainApplication` seeds it from preferences. So the reset writes `LockState.instance().pin = null`, and the toast still runs on the activity.

Beyond this file, the `ConfirmationDialogFragment` change, `ViewHelper`'s Glide and OkHttp imports and the new `LockState` all have to land together. Otherwise references break.

A test should pin down several things. A `ConfirmationDialogPreference` opens the confirmation dialog tagged with the existing `"android.support.v7.preference.PreferenceFragment.DIALOG"` string, and other preferences reach `super.onDisplayPreferenceDialog`. The PIN click clears the in-memory PIN and shows the toast. The listener is registered only between resume and pause. The reset path enqueues the "parse-epg" cancel, deletes `"tv_database"`, clears both caches and dismisses the progress dialog on the main thread. Destroying the fragment mid-reset disposes the subscription without a crash.